LoadMediaRequest hands back its "mediaListId" results as MediaItem objects, but those entries are media lists and should be typed that way, so callers get the right model. The request should also use the project's current helper for its empty-string check of the media id.

Right now LoadMediaRequest extends ListRequest<MediaItem>, and its constructor passes MediaItem.class as the element type for the array read from "mediaListId". The key name says these are media lists, and the splash screen code already imports MediaList, so the parsed type should be MediaList. I'm changing the generic parameter, the class argument and the Javadoc together so they agree. The alternative would be to keep MediaItem and convert the objects at each caller, but that leaves the type wrong at the source. Whatever consumes this request's result probably still expects MediaItem and needs a look.

The body also calls StringUtils.isEmptyString before putting "media" from getOpfMediaId. Other classes are moving to ValueUtils.isEmptyString, so I'm switching this call as well. The rule stays the same: the key is sent only when the id is not empty. A test should check that a "mediaListId" response parses into MediaList objects and that "media" is left out when getOpfMediaId is empty.